The home tab is missing several backend addresses. It cannot get an SSO ticket to open the web apps, link to the force and yunbi stats pages, reach eduopen, or show the cloud-coin count. Add these addresses, built from the selected environment like the others, so the home tab can use them.

Today HttpActions holds a set of public static String addresses. initEnvironment reads the setting, fills each one from BASE, and then calls init_NETDISK_CMS_GATEWAY and resetPortalUrl. The home tab now needs more endpoints: a person ticket for SSO into the web apps, the force and yunbi pages, eduopen, and the coin service. The other new pieces (FlowerService, MicroAppService, ArticleService.getUserAccount) do not depend on these. I declare the new fields the same way as the existing ones and assign them inside initEnvironment, before the gateway and portal calls. That way a change of environment rebuilds them along with everything else. Hardcoding full URLs would not follow the environment.

The daily question is different. It lives on the user's amsUrl, not on BASE, so only its suffix, "/daywork", is a constant. The caller appends it to that user's amsUrl. A test should check that after initEnvironment each new field starts with the current BASE and ends with its own path.